Leaving "Play yourself" before its drum sounds finish loading leaves the app in a bad state. The screen releases the shared sound pool as it closes, but the loading task keeps running and probably touches or recreates the pool afterwards. The result is a pool that nothing releases, or a crash. Leaving the screen at any moment, even before loading starts, should end with no sound pool held. Separately, tapping to show or hide the darbuka legend while its start-up fade is still running leaves the legend's transparency wrong. The first tap should always show it fully opaque, both in the fragment and in the fullscreen activity.

The fragment starts `new LoadData()` on `AsyncTask.THREAD_POOL_EXECUTOR` and keeps no reference to it. On the way out it resets the player's volume state, then calls `pl.mSoundPool.release()` and sets the field to null without checking whether loading is still going on. If the user leaves early, `doInBackground` still runs against `pl.mSoundPool` afterwards. It probably creates or fills a pool that no one releases, or it hits the null. The root cause is that two owners release the pool with no coordination.

I'll keep the task in a field, `mLoadData`, and on exit call `cancel(false)`. If that returns true, the task has not completed. Its `onCancelled` runs on the main thread once the background work ends, and `onPostExecute` does not run. So the task itself releases the pool there, guarded by a null check. If `cancel` returns false, the task is already done and the fragment releases the pool as before. I prefer `cancel(false)` to interrupting, because an interrupt in the middle of a SoundPool load is harder to reason about, and waiting for the load to end keeps one clear release point. A task cancelled before it even starts still gets `onCancelled`. One point still needs a look: the small window where the background work has finished but `onPostExecute` is not yet delivered. In that case `cancel` returns false, but the task is still marked cancelled, so `onCancelled` runs instead of `onPostExecute` and finds the pool already null.

For the legend, `showUnShowLegend` resets alpha to 1 when the fade has moved it. But `mAnimationSet` keeps animating, so I'll cancel it first, in the fragment and in `PlayselfFullscreenActivity`. The test should hold the executor so the load has not begun, then open Play yourself and switch to Rhythms. After that it runs the held work, idles the main looper, and asserts that `Player.getInstance().mSoundPool` is null.